The product form's info dialog has no confirm button label to use. Today this lambda class can only render the "Buy" text, so the dialog cannot show a standard "OK" button for the user to dismiss it. An OK label is needed so the info dialog can be closed in the expected way.

Right now n1_2 is a composable lambda told apart by kind. There is only one instance, v0, with kind 21. Its invoke checks whether the composer may skip, and otherwise it renders text through cb_2.b, using the string R.string.buy from the app's resources. Nothing reads kind, so every instance draws "Buy". The product form's info dialog needs a confirm button whose label says OK. I am adding a kind instead of a new class because this class is already the merged holder for these button-label lambdas, and all that differs is the string.

I will add a kind 22 instance, C0. In invoke, after the skip check, kind 22 renders android.R.string.ok with the same cb_2.b arguments and returns. Using the platform string means it needs no translation of its own. The skip check has to stay first, so a skipped recomposition still returns before any kind is picked. The dialog code still has to be wired to use C0. A test should check that kind 22 shows the text of android.R.string.ok, and that kind 21 still shows "Buy".